In the approval list, a row's status badge can vanish permanently. When a row with an unrecognised check status hides the badge, that recycled view later shows rows with a valid status (0–3) but the badge stays hidden. Rows with known statuses should always show their badge, whatever row the view was used for before.

In the adapter's bind logic, the switch on dataBean.getCheckStatus() handles cases 0 through 3 by setting text color and background on mWarehousingItemApprovalStatus. Only the default branch touches visibility, setting it to GONE. Because RecyclerView reuses holders, a view hidden by the default branch keeps that state, and nothing in the known-status cases ever restores it. The badge then goes missing on rows that should show it.

I'll reset visibility to VISIBLE once, just before the switch, and let the default branch hide it again. The other option is adding setVisibility(VISIBLE) to each of the four known cases. That repeats the call and is easy to miss if a new status is added later. Resetting before the switch makes every bind start from a known state. I'll also update the inline comments, which currently describe the missing reset. A test should bind a holder with an unknown status, then rebind it with each status 0–3, and assert the badge is VISIBLE. It should also check that an unknown status still yields GONE.